The custom tags depend on jQuery EasyUI, but the page frame does not load its scripts and stylesheet. In the test app they cannot be served either. I want every page to reference jQuery, the EasyUI script and the EasyUI CSS from the jquery-easyui 1.5.21 webjar, with those files actually served, so the tags work.

Today the embedded Jetty in TestApp runs with WebInfConfiguration, WebXmlConfiguration, EnvConfiguration, PlusConfiguration and AnnotationConfiguration. Its ContainerIncludeJarPattern matches only apache-jsp jars. A webjar keeps its files under META-INF/resources inside the jar, and nothing in this setup publishes them. A request under webjars/jquery-easyui/1.5.21/ would probably fail even after the page frame referenced it. So two things must change. MetaInfConfiguration has to go in the configuration list, and the jar pattern has to match jquery-easyui jars as well as apache-jsp. The page frame itself, probably a layout JSP or tag, still needs the script and link tags. The webjar dependency also needs to be present, which I still have to check in the build.

Exposing the jar through Jetty's own mechanism is better than copying the EasyUI files into src/main/webapp. The version stays in one dependency, and only the version string appears in the page paths. The test fetches the root page and checks, for each of js/jquery.min.js, js/jquery.easyui.min.js and css/easyui.css, that the quoted webjar path appears in it. It also checks that requesting that path returns 200. Testing both sides catches a frame that points at a resource that is not served.